In the particle drawing method of TouchParticleEffect, the local copy of spriteBatch is called batch2. Nothing else in that block is numbered, so the "2" is misleading. Give it a plain, descriptive name so the code reads clearly. Behavior must not change.

Right now the draw routine copies spriteBatch into a local called batch2. It then calls begin with the canvas, translates by viewWidth and viewHeight, and concatenates the transform matrix. After that it sets the MVP matrix from the canvas, draws particleEffect with the canvas's delta drawing time times 0.001f, and ends the batch. The "2" suggests there is a second batch or an earlier one in scope, but there is only one, and the name makes readers hunt for something that does not exist. I will call it batch.

I am only renaming a local variable, so every call on it stays the same, in the same order, and the completion check on particleEffect.isComplete is untouched. I could drop the local and use spriteBatch directly. Keeping a short local keeps the edit minimal and the reads uniform. I should check that no other local named batch is in scope in this method. No test is needed beyond confirming the code still compiles and particles render as before.